The JSON unescaping at the end of this conversion misreads an escaped backslash that is followed by r, n or a quote. Backslash-backslash-r comes out as a backslash plus a carriage return instead of a backslash plus the letter r. Literal backslashes before those letters should survive a round trip intact.

Right now the method replaces backslash-r, backslash-n and backslash-quote first, and only then collapses doubled backslashes. The comment says this order stops the collapsed backslash from forming a new escape. That holds, but it misses the opposite problem: the earlier steps scan the raw text, so the second backslash of an escaped pair gets matched with the next r, n or quote. Moving the collapse earlier is no answer either, because then the single backslash it leaves pairs with what follows. The only way out is to keep doubled pairs out of every other step. So I first swap each doubled backslash for a NUL placeholder, run the three escapes, and then turn the placeholder back into one backslash. This assumes the text never holds a real NUL character, which is probably true after the earlier delimiter collapsing but is worth a look.

The same sequence appears in NrTypeClass, SrcFldClass and at least one other converter, and they all need the same reordering and comment fix. Tests should cover several cases: an escaped backslash followed by each of r, n and quote, which should give a literal backslash and the character; three backslashes followed by r, which should give a backslash plus a carriage return; and plain backslash-r, backslash-n and backslash-quote, which should still unescape as before.